The pre-registration activity still compiles against the old wallet client: its exception imports, the card-list call, the success callback and the device-id upgrade argument all use the previous API. Now that the app is moving to the app.nix.api library, this screen no longer builds. It needs to load cards, handle both error kinds and run the device-id upgrade through the new library. Each failure must still finish with the same error codes as before, so callers of the pre-registration flow see no change in behaviour.

Today LibLitePreRegActivity imports ApiErrorException, ApiException, ApiStatusException and PinException from the old wallet.sdk.client.core.error package. It loads cards through getWallet().getCards() and handles the result in onSuccess. Its onApiError override dismisses the loading dialog and finishes with (1, 22), and its onStatusError override does the same with (2, 23). When the device id needs upgrading, it passes ContextHelper.getSessionInfo(activity) to DeviceIdUpgrader.upgradeDeviceId. None of these match the new library: the exceptions live in app.nix.api.exception, the wallet exposes listCards, the ApiTask callback reports results through onResult, and DeviceIdUpgrader now takes a DeviceInfo.

The tricky part is the error callbacks. In the sibling classes being migrated, such as DeviceIdUpgrader and the wallet activity, the body that reported the "1" code moves under onStatusError and the "2" body moves under onApiError. ValidateDobDialog maps its old onInterrupted to onStatusError and its old onError to onApiError. So I keep each body and its codes exactly as they are, and rename only the overrides to match. A plain rename, keeping onApiError on (1, 22), would quietly swap the codes the host app receives. For the upgrade path, I switch to ContextHelper.getDeviceInfo, which presumably returns the DeviceInfo that DeviceIdUpgrader now expects. That is worth confirming.

The card-handling logic inside onResult stays untouched, including treating a null list as empty. A test should use a fake wallet to pin down four things: a status failure finishes with (1, 22), an API failure with (2, 23), a null or empty list follows the add-card path, and the upgrade path passes a DeviceInfo and then reloads cards.